In UserManager, the logged-in state is exposed as a function, isLoggedIn(), while the current user is already a read-only property. Callers should instead read the login state as a property, like user, so the class reads consistently and Kotlin and Java callers see ordinary property access.

Right now isLoggedIn() reads the Prenly token from Preferences and returns whether it is non-empty. An empty token means logged out, which is what logoutLocally writes. The function takes no arguments and has no side effects, so it is really a computed value. That is why I'm turning it into a val isLoggedIn with a custom getter. I'm not making it a stored field, because the value must be recomputed on every read. logoutLocally captures wasLoggedIn before clearing the token, and a cached value would break that ordering.

Inside this class only logoutRemotely and logoutLocally call it, and both become plain property reads. Other Kotlin callers elsewhere in the project probably still use isLoggedIn() and need updating. From Java the getter compiles to isLoggedIn(), so Java callers probably keep working, but that still needs a look. A test should pin down that isLoggedIn is true when the token is non-empty, and false right after logoutLocally.